The class comments in this Runnable are written in French. Several result-dispatching Runnables also carry the same generic class comment, which says nothing about what each case code does. The comments should be in English, and each class header should state what its own cases handle, so readers can tell these near-identical classes apart.

Right now the header of class g says, in French, that a request's result is handled on the UI thread and that the code picks the screen and callback. Several result-dispatching Runnables share this exact sentence, so it doesn't tell anyone which cases a given class handles. The inline comment on case 1 is also in French. In this class, case 1 casts b to ActiviteSujet, adds the ArrayList in c to sujet.articles, calls notifyDataSetChanged on its adaptateur, and then presumably closes the dialog.

I'll rewrite the header so it lists this class's case: a subject's articles are received, added to its list, and the dialog closes. I'll translate the case 1 comment to match. The behaviour stays exactly the same, since only comments change. The sibling Runnables, including AdTaskRunnable and the other class named g that handles cases 5 and 6, need the same treatment. Any remaining files with the shared French header probably need a look too. No test is needed for a comment-only change, but it should still compile cleanly.